In DeviceRepository, getById returns null when an id is missing, while getWithDetailById throws. Lookups should behave the same way: a missing device should throw Failure.EmptyData so callers never get a null entity. Separately, listPublic should accept a missing establishment id.

Right now getById is declared as returning DeviceEntity?, and its doc says a miss yields null. getWithDetailById has a non-null return and must return an entity or throw. So callers of the two lookups need different handling for the same "not found" case. I'll make getById non-null and document that a miss throws Failure.EmptyData, the same as getWithDetailById. That matches the direction the Tax and Establishment repositories are taking for their getById. I'm not keeping the nullable return with a wrapper, because that would leave the two contracts split. listPublic's idEstablishment becomes String? so callers can ask without scoping to an establishment.

The implementation of DeviceRepository has to change with this. Its getById must throw Failure.EmptyData instead of returning null. Its listPublic must handle a null idEstablishment in the query, which probably means not filtering by establishment. Every caller that null-checks the getById result should be reviewed, and should catch the failure where a miss is expected. Tests should pin down three things: getById throws Failure.EmptyData for an unknown id, it returns the entity for a known id, and listPublic works with a null establishment.